The signal-quality circles on the SIM two base-station screen show the wrong colours. A reading exactly on a threshold, such as SINR 6 or RSRP -118, turns green, and so does a reading below the lowest bound, such as SINR -12 or RSSI -150. These are weak signals and should look bad, so testers get a misleading picture. Every non-zero reading below the lower threshold should be red. Readings from that threshold up to just under the upper one should be yellow. Everything else should be green. The MNC field also adds a leading zero even when the value already has two digits. And choosing 4G in the 5G view does not bring the 4G chart back.

Today every signal-colour check in this view model has the same shape. Zero gives transparent. Red needs the value strictly between a floor and a lower threshold: -140 and -118 for RSRP and RSSI, -10 and 6 for SINR, -20 and -14 for RSRQ. Yellow needs it strictly between the lower threshold and an upper one (-86, 22 or -8). Anything that fails both tests falls to green. The existing comments even say so: SINR 6 is green, -12 is green, WCDMA RSSI -118 is green. That is the bug. The strict comparisons skip the threshold itself, and the floor sends very weak readings to the green branch.

My fix is to drop the floor from the red test entirely, so red becomes simply value < lower threshold. The yellow test becomes value >= lower threshold and < upper threshold, so the boundary value lands in yellow. Green stays the else branch, which now only catches values at or above the upper threshold. I could keep a floor and make it inclusive. But a reading under -140 is still a bad signal, and nothing in this code treats such values as invalid, apart from zero, which is already handled first. A plain lower bound is simpler and matches what the user expects.

The same block is copied for LTE RSRP, RSSI, SINR and RSRQ in the 4G branch, again for the LTE anchor metrics in the 5G branch, and for GSM RSSI and WCDMA RSSI. I have to edit each copy the same way and bring the Chinese inline comments and the English summary comments in line with the new ranges. The explanatory comment before the 4G chart bean and the one before the WCDMA check both state the old edge behaviour, so I rewrite them with the new examples: SINR 5.9 is red, 6 is yellow, -12 is red; RSSI -119 is red, -118 is yellow, -150 is red. Refactoring into one helper would be cleaner, but I keep the edit narrow and match the existing style.

SINR goes through BigDecimal.valueOf, while the others use new BigDecimal. That distinction stays, since SINR is probably fractional and valueOf avoids binary-representation noise near 6.

The MNC line currently always prepends "0", which turns a two-digit MNC like 11 into "011". I pad only when the string form is shorter than two characters. The stringification happens twice; that's fine. In the 5G branch, the chart visibility switches only when fiveGStatus is true, so selecting 4G leaves whatever was visible. I add the else branch to show the 4G chart and hide the 5G one. The unboxing still relies on fiveGStatus being non-null, which the constructor is said to ensure.

Tests should pin the boundaries for each metric. Zero should give transparent. Values just below the lower threshold, exactly at it, just below the upper one and exactly at it should give red, yellow, yellow and green. A value far below the old floor, such as -150 for RSSI or -12 for SINR, should give red, and SINR 5.9 should give red. For MNC, 1 should become "01" and 11 should stay "11". For the toggle, false should show the 4G chart and hide the 5G one.